In the report data set class, `put` names its parameter `Report`, the same as its type, which makes it hard to read and easy to confuse. `size` also uses a needless temporary. Tidy both so the code reads clearly, without changing any behavior.

Right now `put(Report Report)` uses a parameter that shadows its own type name. Inside the method, `Report._id` looks like a static field access on the class, but it is actually the instance. I rename the parameter to lowercase `report` and update its four uses: the `containsKey` check on `buoyDataSetMap`, the add to `buoyDataSetList`, and both arguments of the map put. The semantics stay the same. Only the first report for an id is stored, a duplicate returns false, and list and map are left untouched, as the doc comment says. Callers pass the argument by position, so nothing else has to change.

In `size()`, the local `nSize` holds the list size only to return it. I return `buoyDataSetList.size()` directly. I leave the existing parenthesized return style as it is.

This is a readability cleanup with no behavior change. Existing tests for duplicate rejection and for the size count should still pass unchanged.